The file list adapter's row click handling is being moved into shared, standalone listener classes, like the other adapters. Those listeners cannot yet read what they need from this adapter: its context, folder category, transfer mode and callback. Expose these so rows keep behaving the same.

Today the adapter keeps `context`, `clickItemListener` and `folderName` as constructor properties. `mode` is a var initialised from `StorageHelper.progressLive.value`. The outside listener classes expect fields under their own names: a context field, `category`, `transferMode` and `listener`. Those names match what the other adapters now expose, such as `FileListAdapter2` with `listener`, `transferMode` and `context`. I make `context` a `@JvmField` so it is a plain field for non-Kotlin callers. I add `category`, `transferMode` and `listener` as `@JvmField` aliases rather than renaming the constructor parameters, because renaming would break every existing call site.

One edge case: `transferMode` is a val copied from `mode` at construction. If anything later writes to `mode`, the listener will not see it. I still need to check whether `mode` is reassigned anywhere. A null progress value also leaves `transferMode` null. The listener classes themselves still need wiring into `onBindViewHolder`. A test should check that the exposed fields equal the constructor arguments, and that a row tap reaches the same `FolderCallback` with the same category and mode as before.